Several classes in the UI code still carry opaque names. There is a click handler that captures a value, a callback that holds three values, and an episode record used for "next episode" lookups in the player and details screens. Their names say nothing about their role, which makes call sites in AppUtils and related composables hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

In AppUtils, the reply-target click is remembered as a `zu0` built from `replyTarget` and `openReplies`, and cast to `lu2`. The suggestion-insert callback is a `z8` built from `suggestions`, `onInsertSuggestion`, `stickerPanelVisible` and the tag 22, and cast to `Callback2`. The next-episode title lookup casts iterator items to `xq1`, compares `String.valueOf(.a)` against `currentEpisodeId`, and reads `.a()` on the next entry for the title. The same types appear in CommentItem, ProfileComposables, SwitchComposable, VideoDetailsCard and UiHelpers. So I am renaming the classes themselves to `CapturedValueClick`, `ThreeValueCallback` and `PlayerEpisode`, rather than adding wrappers or aliases that would leave two names for one thing.

The rename has to cover every constructor call and cast project-wide, including the Kotlin `as xq1` in UiHelpers. While I'm in those files I'll also rename neighbours such as `yd2`, `y70`, `zm5` and `xs0`. The integer tags (0, 10, 14, 22, 1) select behaviour inside the shared classes, so they stay exactly as they are. Remember keys and invalidation logic are untouched. Nothing should change at runtime. A compile of the whole project is the main check. Beyond that, a test could pin down that the next-episode title is still "" when the current episode is last or missing, and that reply and insert clicks still call the same callbacks.